The repository's accessor names don't match what they return. `routePointDao` hands back the route DAO, which duplicates `routeDao`. `locationPointDao` is the DAO for a route's stored points. `routes` is not a list of routes at all but the live current location. Every caller has to remember these mismatches, and code that reads naturally often means something else.

The repository should expose the route DAO under one route name, the route-point DAO under a route-point name, and the current location under a location name. All view models, screens and tests should use those names.

Today the repository has two handles on the same route DAO. Callers reach `insertRoute`, `getRoute`, `updateRoute`, `deleteRoute`, `observeLatestPurchase`, `getPurchasesSorted` and `findPurchaseById` sometimes through `routeDao` and sometimes through `routePointDao`. In the route-data test a single method inserts a route through one and a route point through the other. The DAO for stored points, with `insert`, `insertSegment`, `getRoutePoints`, `deletePoints`, `deleteTrolling`, `getNavigationPoint`, `observeRoutes`, `observeCurrentRoute` and `observeRouteList`, sits behind `locationPointDao`. The LiveData of the device's merged fix is called `routes`, so `MainStateViewModel` reads `currentLocation = repository.routes` while its own `routes` field comes from a different source.

The problem is only naming, but it is the kind that causes bugs. Someone who wants route points reaches for `routePointDao` and gets routes. The names are wrong in both directions, and the redundant alias hides which object is the real route DAO.

My plan is to make `routeDao` the only route handle and drop the alias. `routePointDao` then becomes the name of the point DAO, replacing `locationPointDao`, and the location LiveData gets a name that says "current location." I considered keeping the old names as deprecated forwarders, but that doesn't work for `routePointDao`, because the same name now points at a different DAO. A forwarder would either keep the wrong meaning or quietly change it. It is cleaner to move every caller in one step.

Reusing a name for a different type is the risky part, so I want the compiler to do the checking. Each call site has to be moved to the correct DAO by what it calls, not by search-and-replace on the old name. Most route and point methods exist on only one DAO, so a call left on the wrong DAO should fail to build. Two cases deserve care. `insertRoutePoint` sits on the route DAO, so the old `routePointDao.insertRoutePoint` becomes `routeDao.insertRoutePoint`. `getRoutePoints` lives on the point DAO and moves from `locationPointDao` to the new `routePointDao`. Anything with a method name on both DAOs could still slip through, so I need to look for overlaps.

The callers I know of are `RouteDetailsViewModel` (save, delete, trimming points and recomputing totals, starting navigation), `MainStateViewModel` (its LiveData fields, favourites and visible points, the point-name source), the import test and the route-data test. Other callers probably exist, such as the tracking service, which also reads the fix. Any Java callers reading these as fields need a check too. The DAO interfaces themselves are outside this rename, and I'll leave odd names like `observeLatestPurchase` alone.

The tests should fail if the wiring is wrong, not only if the call sites compile. In the route-data test, the ordering test writes through both paths: `insert` and `insertSegment` on the point DAO, `insertRoutePoint` on the route DAO. It then reads everything back by route, which shows both handles reach the same table. The delete test should still show that deleting a route through `routeDao` also clears its points when read through `routePointDao`, and that `deleteTrolling` empties one route's points while that route itself survives. The location test should read the merged fix from the renamed LiveData and keep asserting that the caller's `Location` is left without speed or bearing.